The Zombie Island level no longer compiles against the reworked session and constraint packages. It still imports the board type and the Objective class from their old locations, and it sets a mission flag that is not the one the sibling levels use to say a mission loads its map from data. It needs to build again and load its map file the same way the other campaign levels do.

Right now ZombieIslandLevel imports calnenix.game.session.Board and reads mission.board into a Board local. Mission.board is declared as Game, so that assignment no longer type-checks. The level also imports Objective from calnenix.game.session.campaign.constraint, while every other constraint class it uses comes from calnenix.constraint. Mission's objective pages are typed as calnenix.constraint.Objective too. Finally, it sets mission.mapLocked = true, but the other levels that load a mapId, Habaraduwa and Ghidighici, set mission.hasMapData = true. That is the field Mission declares next to mapId.

The fix follows those sibling levels, so I change references rather than adding shims. I switch the local to Game, point the Objective import at calnenix.constraint, and replace mapLocked with hasMapData. The null check on the board stays as it is, since the comment says the board may be absent when objectives are added. I should check whether anything else still reads mapLocked, and whether Game offers the same fog toggle that Board did. A test should load this mission and confirm that it resolves maps/new/zombie_island.map with hasMapData true. It should also confirm that adding objectives with no board does not throw.